The live-stream view model is hard to read and maintain. Its dependencies, state holders and helper calls have short, meaningless names such as `UA6.l`, `um4`, `FK3` and `VQ7.h`. Nobody can tell at a glance which values are Compose state, what the socket and request types are, or which fields of a live event feed the counters. I want the view model written against its real, descriptively named types and the standard Compose and Hilt APIs. Its behaviour must stay exactly as it is: comment sending, socket handling, event parsing, error reporting and the elapsed-time display.

Right now `GameLiveViewModel` is annotated with `@MP2` and `@l73`, extends `SQ7`, and depends on `r22`, `LU5` and `oI2`. Its UI state is built through `UA6.g()` and `UA6.l(...)` and typed as `aB6` and `um4`. Coroutines start through `VQ7.h(this)`, and flows are collected into state through `VQ7.c`. Logging goes through `kV5.a.c`, and errors go onto a bus through `tb2.e().j(RI3(...))`. None of these names say what they are. From usage they are probably Hilt's view model annotation and `@Inject`, `mutableStateListOf` and `mutableStateOf`, a launch helper on the base view model, and a flow-collection helper. I want the file to say so directly.

The plan is a naming and typing cleanup only. I type the state as `SnapshotStateList<LiveComment>` and `MutableState<...>`, return `Job` from `sendComment`, and call the collaborators by their meaning: `commentOnLiveStream`, `send`, `close`, `subscription().subscribe`, `fromJson`, `describe`, `TimeFormatter.format`. The other option is to leave the cryptic names and add comments. I reject it, because the types themselves are what a reader needs, and the compiler checks a rename but never checks a comment. These renames reach into other files: the repository, the requester, `LiveSocket`, `LiveRequest`, `LiveResponse`, `LiveComment`, the logger, the event bus and the time formatter all need matching declarations. The named argument `group` becomes `useLocal` on the request constructor, and I still need to confirm that it names the same parameter.

One spot needs more than a rename. The event handler currently does `event?.u()?.apply { ... }` and calls `r()`, `t()`, `u()` and `s()` on the implicit receiver. Once those accessors get readable names like `likeCount` and `comments`, they collide with the view model's own properties of the same names. Inside `apply`, the receiver's members win, so `likeCount.value = ...` would stop meaning the view model's state. So I switch to `let { info -> ... }` and qualify every read through `info`. This keeps the assignments aimed at the view model's state and the reads aimed at the event. The early return in `sendComment` also has to change its label from `return@h` to `return@launch`.

The edge cases I must keep intact: an empty comment is ignored, and so is a comment sent before any stream id is set. The previous socket is closed before a new request goes out. A payload that fails to parse becomes null and the event is skipped. Missing counts fall back to 0. Each event clears both lists and refills them, and entries whose type is "gift" go to `giftMessages` while all others go to `comments`. The timer text joins the two parts of the formatted duration with a colon. The formatter now looks like it returns a pair, so `first` and `second` must keep the order of the old `e()` and `f()`. That is worth checking against the formatter's implementation.

`stopLive` still sets loading to false, cancels the timer and closes the socket. The error paths still log with the "#1" and "#2" prefixes and post the described exception onto the bus. Only the helper names change there.

Tests should pin down the following. `sendComment` does not call the repository when the comment is empty or no stream is joined. A parsed event updates all four counters, with nulls turned into 0, and splits gift and non-gift comments into the right lists. A second event replaces the lists rather than appending to them. Malformed JSON leaves the state untouched. Starting a new stream closes the old socket. A test on the timer formatting would also catch any mix-up between `first` and `second`.